The state class behind the key-value data store's mutable states is named as if it only handles Booleans. It also persists values of any type, including everything from `mutableStateOf`. It should carry a neutral, accurate name, with no change in behaviour.

Today `KVDataStoreImpl` builds a `BooleanPreferenceState` for both `mutableBooleanStateOf` and the generic `mutableStateOf`. The generic path passes kind 2 plus `default::class`. The class's own doc comment says kinds 0 and 1 persist a Boolean, and any other kind persists a value of `kClass`. So the name describes only part of what the class does, and it is misleading at every non-Boolean call site. I could split the class into a Boolean type and a generic type. That would mean reworking how `kind` dispatches, though, and the class already routes by kind internally. Renaming it to `PreferenceState` is the smallest change that fixes the mismatch.

Every reference has to follow, probably including whatever `PbDataStoreImpl` uses for kind 1. The Boolean call site passes three arguments with no kind. That form is probably served by a secondary constructor or a default kind, and I need to check it still resolves after the rename. Behaviour should not move. A test should check that a Boolean state and a non-Boolean state (say an Int default) both persist under their key and read back correctly.